RemoveSubscriberLambda, the cleanup callback that removes a waiter from a Compose Latch, is still typed against the in-house continuation.Resumable and ResumableImpl types. The latch's waiters are moving to kotlinx.coroutines cancellable continuations, so this class has to accept and store those instead. Without that, the callback and its test cannot work with the new waiters.

Today RemoveSubscriberLambda is a one-argument Lambda implementing Function1. It keeps a Latch in `state` and a Resumable<Unit> in `waiter`, and its constructor takes a ResumableImpl. When invoke runs with the cancellation cause, it takes the latch's `lock` and synchronizes on it, so the removal cannot interleave with the latch changing its waiter list. Then it removes the waiter. The waiter type is the only thing that needs to change. The field, the constructor parameter and the local in invoke should all become kotlinx.coroutines CancellableContinuation, with CancellableContinuationImpl for the constructor. The locking and the removal logic stay exactly as they are.

I am not adding an adapter that wraps the new continuation inside Resumable. That would keep two waiter types side by side, and the latch's list probably holds a single type after this migration anyway. The imports of continuation.Resumable and continuation.ResumableImpl go away. Other call sites that build this lambda still need a look. LibraryPiecesProcessTest has to build a CancellableContinuationImpl(delegate, 1), add it to latch.waiters, and call invoke(null). It should pin down that the waiters list ends up empty.